The delivery scheduling screen shows its time picker and its timings dialog through an unclear method name, `m2`, instead of the normal dialog-fragment call. This makes the code hard to read and maintain. Both dialogs should open through the standard, readable API and behave exactly as they do now.

In ScheduleDeliveryActivity, two places open dialog fragments with the fragment manager and a tag. One is the time picker, which gets its title from R.string.selectTime. The other is timingsDialog, which opens only when it is not already added and only after its click listener is set. Both call `m2(getSupportFragmentManager(), tag)`. From the arguments this is probably DialogFragment's `show`, but the name tells a reader nothing. Other activities that open dialogs or map fragments have the same unclear names, so the work spans several files. In this file I change only the two show calls.

I will call `show` with the same manager and the same tags: "TimePickerDialog", and the activity's simple class name. The `isAdded` guard and the call to `d3` stay as they are. That leaves the order of events unchanged. Behaviour should not change, so a test only needs to check that each dialog is found by its tag after its trigger runs. For the timings dialog, it should also check that no second copy is added.